Many RecyclerView view holders across the adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no behavior change.

In `MealDistributionViewHolder`, the constructor casts each lookup of title, color, percentage, consumed and goal to `TextView` or `ImageView`. The same pattern repeats in `GoalAdapter`, `DashboardFoodAdapter`, `MeasurementTimelineViewHolder`, `PurposeAdapter2`, `SelectableAdapter`, `MixedItemAdapter`, `SuggestionFoodAdapter` and `RecipeAdapter3`. `View.findViewById` is generic and infers its return type from the field it is assigned to, so the casts add nothing. `SuggestionFoodAdapter` already mixes cast and uncast lookups in one constructor. This is probably what lint flags as redundant.

I'll drop the casts and leave everything else alone. That includes the comment noting that `colorIndicator` is looked up but never set in `onBindViewHolder`, which this cleanup does not address. Since the fields keep their declared types, the compiler still checks the inferred type. A wrong id-to-type pairing fails at runtime with a ClassCastException, same as before. No new test is needed beyond inflating each item layout and binding once to confirm the holders still build. I should also check that the project's compile SDK supports the generic signature.